The persisted annotation row class is named `app.annotation.Annotation2`. That reads like a leftover version suffix and sits awkwardly next to `app.loan.Annotation2`. It should carry the plain name `app.annotation.Annotation`, and every consumer, including the annotations list screen, should refer to it that way.

Right now AnnotationsViewFragment imports `app.annotation.Annotation2`. It holds the tapped row in `selectedItem`, and it implements `ItemActionCallback.onItemClicked(View, int, Annotation2)`, storing the position and item before the options dialog shows. The type itself is fine; only its name is the problem. The numeric suffix suggests a second generation of something, and it collides in spirit with the loan-side `Annotation2`. One Kotlin mapping file already aliases the row class as `AnnotationRow` to keep the two apart, and it still needs the alias after the rename.

I'm doing a straight rename rather than adding a typealias or a subclass. A bridge type would leave two names for the same row, which is the ambiguity I want gone. Every file that touches the class has to move together, or the build breaks. That includes the fragment, `ItemActionCallback`, `ItemActionListener`, `AnnotationsAdapter` and its `deleteAnnotation2` call on `AnnotationManager`, and the reader view interfaces and their PDF and Readium implementations. The callback's parameter name `annotation2` can stay for now, since it isn't part of the signature. Behaviour should not change. The existing tests for click selection and the adapter should still compile and pass, with no new assertions needed.